In the weekly-winner bottom sheet on the leaderboard, the claim-reward button can be tapped again while a claim is already in progress. This can send the same reward claim more than once. Also, the pulsing animations keep running and keep calling their listeners after the sheet's view is destroyed. Each reward should be claimed exactly once per tap, and nothing should outlive the view.

Right now the claim button's click handler reads the metric for the current reward from `rewardQueue[currentRewardIndex]` and calls `claimReward(metric)`. Nothing stops a second tap before the claim finishes and the animation moves the queue on, so a fast double tap probably fires two claims for the same metric. The fix I'm choosing is the simplest guard: disable `claimRewardButton` right before calling `claimReward`, and enable it again in the routine that shows the next reward, where the button is already made visible. I could add a boolean "claiming" flag instead, but disabling the button also gives the user visible feedback. One thing still needs a look: whether a failed claim path re-shows the reward through that same routine. If it doesn't, the button stays disabled and the user can't retry.

The pulse `AnimatorSet`s are started and then forgotten. Their listeners probably touch `binding`, which is invalid after the view goes away. I'll keep each started animator in a list. In `onDestroyView` I'll remove each one's listeners before cancelling it, so the cancel/end callbacks don't restart the pulse or touch the view, then clear the list before calling super. A test should check that a double tap leads to a single claim, and that destroying the view mid-pulse triggers no further callbacks.